The Word export of temporary materials (the queryByWord endpoint) is moving, along with the other casic Word exports, from a .docx template to a Word 2003 XML document that FreeMarker renders. The controller test still parses the response as a .docx and will break. It should check the exported content in the new format, so the material's title, crop, progress and county stay covered by the test.

Today the test in CasicTemporaryMaterialControllerTest marks the older record as adopted. It then fetches queryByWord for that record, reads the body as bytes and hands them to POI's XWPFDocument and XWPFWordExtractor to get plain text. From that text it checks for "第一份", "春播", "进度过半" and "沛县". WordUtils now renders a .ftl template as Word 2003 XML and sends a .doc. XWPFDocument expects a .docx package, so it can no longer open that body, and the POI reading plus the ByteArrayInputStream import have to go.

I'll read the body as a UTF-8 string and assert against the raw XML instead. For the title I'll match the full "<w:t>第一份</w:t>" run, which proves it lands inside a text element and isn't just sitting somewhere in the markup. For the other values a plain substring is enough, because they may share a run with other text. The written-material test gets the same treatment. This export has no attachments, so unlike the disaster and monitoring tests I don't need to seed image files or check binData.